Clean up `parseSignatures` in the JCEVerify verifier. It carries a few pieces of dead or roundabout code: a local that is assigned once and then only passed on, a length variable that is computed and never read, and an exception message that gets wrapped and unwrapped before it is logged. These produce compiler warnings and make the method harder to read. Behaviour must not change.

`parseSignatures` declares `unnamed.DataBlock signature` at the top. It is assigned once, from `content`, and then only handed to `result.setContent`. In the unsigned-attributes block, `int len` is set to `unsignedAttributeArray.length` and never used, because the loop that follows is a for-each over the array. In the `SignatureException` handler, the message is built as `new StringBuilder(String.valueOf(e.toString())).toString()`. That gives the same string as `e.toString()`, which is never null, so the wrapping does nothing.

The plan is to pass `new unnamed.DataBlock(content)` straight to `setContent`, drop the `signature` declaration and the `len` line, and log `e.toString()` directly. I could keep `signature` and just move its declaration closer to its use. But nothing else in the method should need the reference, so inlining it is simpler; I'll confirm that by searching the rest of the method for other uses of `signature` and `len`. Every call still runs in the same order, including `getAttributes()`, `setAttributeCount`, and the error log before `return status`. No test should need to change. The existing verification tests should still pass, and the logged text for a `SignatureException` should be identical.